In the time unit converter screen, the helper that fills the expandable result list still uses vocabulary from a shopping or product-catalogue example: the method is called addProduct and its working list is productList. This screen shows converted time values grouped under "Common units" and "Astronomical", not products, so the names mislead anyone reading or extending the converter. I want the helper and its local variables renamed so they describe what they actually hold, converted results and child rows, with no change to what appears on screen or how the list is built.

Right now the conversion routine formats each value with decFormat into strings such as strCentury, strGregorianYear and strDraconticMonth. It then calls addProduct twice per unit, passing a group name, the formatted value and a unit label. addProduct looks the group up in groupHeaders. If the group is missing, it creates one. It then fetches the group's children through getResultsList, builds a ChildInfo with setOutput and setName, appends it, and stores the list back with setResultsList. The parameters are already called results and units, and the list accessor is getResultsList, so the only names that still talk about "products" are the method itself and the local productList.

That mismatch is the whole problem. Someone reading the converter sees "addProduct(\"Astronomical\", strSynodicMonth, ...)" and has to work out that nothing here is a product. Renaming the method to addResult matches its results parameter and the getResultsList/setResultsList accessors. Renaming productList to childList matches the ChildInfo type it holds. The doc comment above the method already speaks of groups and children, so it needs no change.

I am treating this strictly as a rename and not touching behaviour. The method is private, so every caller is inside this class. That means the call sites in the conversion routine and the declaration are all that must change together. I still want a project-wide search for addProduct, in case other converter activities copied the same helper. Those would be separate classes with their own private copies, and this rename does not affect them.

While I am in this code I notice two things that the rename leaves exactly as they are. First, the conversion routine adds the "Common units" and "Astronomical" blocks twice, one after the other. Because the method appends without replacing, each unit probably shows up twice in its group. Second, the return value is childList.indexOf(headerInfo), which searches a list of ChildInfo for a GroupInfo and so probably never finds it. Fixing either one would change what users see or what the method returns. Both deserve their own look and their own change rather than being slipped into a naming cleanup, so I note them and keep them out of this one.

On edge cases, the rename does not alter group creation order, the lookup in groupHeaders, or the order in which children are appended. Group order and child order stay in first-use and call order, as before. The local listSize is still computed from the list and is still unused afterwards. I leave it alone for the same reason.

For testing, the point is that nothing observable changes. A test should run a conversion, then check the group names and their order in groupHeaders or the adapter's data. It should also check the number and sequence of children under each group, and the output and name strings on a few of those children. All of these should match what the screen produced under the old method name. Since the method is private, this probably goes through the activity's list data rather than a direct call. A clean compile with no remaining references to addProduct or productList in this class is the other check I rely on.